When the server refuses a request on the My Area screens, the app does not recover cleanly. Say a message is deleted on another device and the user then opens it. The error popup appears, but showing the empty body can fail. Trying to delete that message shows the error, yet the progress dialog never closes. The message list also reads a result before checking whether one arrived. Every refused load or delete should show its coded error, leave the screen usable and end any wait. A refused favourite-sellers load after logout should show the empty-list panel.

Right now MesajDetay fetches the body with service.getMessageBody and passes it straight to Html.fromHtml. When the server refuses the load, the error is already shown in the popup, but the body is probably null. Rendering it then is the fragile step. MesajSil shows bs.util.getMyProgressDialog() and starts its worker thread. A failure is reported through service.b's handler, and nothing points that handler at this activity's handler, which is the one that would dismiss the dialog. So after a refused delete the spinner stays up. In Mesajlar, result.getMessages() and result.getPaging() are read above the result != null check, so a null result blows up before the guard can help.

The fixes are small and local. In MesajDetay I only set the text when body is non-null and leave the field empty otherwise, since the popup already tells the user what happened. Before the delete thread starts, I call service.b.setHand(handler) so a failure also reaches the handler that closes the progress dialog. I prefer this to adding dismissal logic inside the thread, because the existing handler already does that work. In Mesajlar I move the MessageList and totalResults assignments inside the existing null check instead of adding a second one.

The favourite-sellers path after a server-side logout should end with the 1001 error popup and linearLayout_norecord visible. I still need to check that FavorilerimListesi handles a null result the same way. If it doesn't, it needs the same kind of guard.

The test in MyAreaTest drives the real flow. It logs in as ahmet, opens the first inbox row, and deletes that message through the service before MesajDetay launches. Then it checks four things: the launch shows the ErrorCode2000 text with "(2000)", editText_mesaj is empty, choosing "Sil" shows the same popup, and the progress dialog is no longer showing. Finally it logs out on the server, opens the favourite sellers, and expects the ErrorCode1001 text with "(1001)" and the no-record panel to become visible. This needs the assertFalse import and the Messages import.